The newspaper list adapter still looks up item layouts under the old constant name on the topic, topic-without-image and spacer view holders. Those holders now expose the layout under different names, so the adapter no longer builds. Those rows must inflate the same layouts as before.

In onCreateViewHolder, the VIEW_TYPE_TOPIC, VIEW_TYPE_TOPIC_NO_IMAGE and VIEW_TYPE_SPACE branches inflate NewsPaperTopicsViewHolder.layoutRes, TopicsNoImageViewHolder.layoutRes and InflatedViewHolder.layoutRes. The layout constants in the companions of those holders have been renamed. The two topic holders now use layoutResId. InflatedViewHolder uses layoutId, which backs the fixed layout for InflatedItem rows. I'm pointing each call at its holder's current name. I'm not adding a layoutRes alias back into the companions, because that would keep two names for one value. The naming gap between layoutResId and layoutId is odd, but I'll leave it as the holders define it.

The VIEW_TYPE_TOPIC_ERROR branch and the other branches still need a look in case they hit the same problem. Other adapters probably reference these holders as well, so I need to search for any remaining layoutRes uses. A test should create a holder for each of these view types and check that it inflates without error and returns the expected holder class.